On the invite-to-answer screen, which has two tabs, tapping the empty-state or error view always reloads the first tab, even when the user is on the second one. If a request fails, nothing happens and the list is left in whatever state it was in. A slow response for one tab can also land after the user has switched tabs and overwrite the other tab's list. Retrying should reload the tab the user is on. A failed load should show the error view. Each list should only ever show data for the tab currently selected.

Right now both the `notDataView` and `errorView` click listeners call `setType(titles.get(0))`, so a retry always goes back to the first tab's request, whatever tab `tablyout` has selected. The two `XHttp.get` callbacks, one parsing `DesignerResponse` and one parsing `YaoQingHuiDaResponse`, share one `yaoQingAdapter`. In `onSuccess` they only check `isFinishing()`, and their `onError` bodies are empty. So a failure leaves stale rows with no feedback. A late success from the tab the user just left replaces the list the user is looking at.

For the retry, I pass `titles.get(tablyout.getSelectedTabPosition())` to `setType`, so it dispatches the same way a tab selection does. For the stale-response problem I add a guard to each callback. The designer request bails out unless the selected position is 0, and the second request bails out unless it is 1. This ties each request to the tab index its title sits at in `titles`, which I should confirm matches how `setType` picks the request. I could track a request token or cancel the in-flight call instead, but the adapter is shared and the tab position is already the single source of truth, so a position check is the smallest change that stays correct. In `onError`, under the same guard, I clear the adapter with an empty `ArrayList<YaoQingHuiDaData>` and set `errorView` as the empty view. The error then replaces stale rows instead of hiding behind them.

Edge cases: a fast back-and-forth tab switch can bring a response for the same tab it was issued for. That is acceptable, because the data is still right for that tab. A test should check four things. Retry on the second tab issues the second request. A failure shows `errorView` with no rows. A response that arrives after a tab switch does not change the list.